Test helpers are duplicated across test classes. LibraryEditTest has its own recursive view-collecting helper, and ConfigJobsTest has its own press-and-release touch helper. These walk the tree or send touches the same way other tests need to. Each helper should be defined once and shared, so that a fix or change to one behaves the same in every test.

LibraryEditTest currently defines a static `views(View root, Predicate<View> p)`. It adds the root if the predicate matches, then recurses into each child of any ViewGroup, returning a flat list. ConfigJobsTest defines a static `touch(View v)` that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and follows them with `AppHost.run(1000)`. I am consolidating both into BrowseTest. I expect BrowseTest already has, or will get, identical package-visible static versions, though I still need to confirm that. The two test classes can then use static imports instead of carrying private copies. I prefer this over a new utility class because the call sites need no change: `views(...)` and `touch(...)` resolve by the same names.

Once `views` is gone, LibraryEditTest no longer needs its ViewGroup and Predicate imports. In the same way, ConfigJobsTest no longer needs SystemClock and MotionEvent. ArrayList and List probably stay, since `texts` still builds a list. Nothing in the tests should change behaviour. The existing tests in both classes should still pass, and that shows the shared helpers match the removed ones, including the child order of the traversal and the 1000 ms run after a touch.